The group-home job tests act on screens in ways no user can. They call performClick on views whether or not those views are shown. They ask adapters to build rows off-screen, and they fire item clicks on grid cells directly. A test can pass while the button is hidden, the list has no height, or the row the test checks would never appear on a phone. The tests should act and look the way a person does: tap what is on screen and read rows as the phone lays them out. A passing test should then mean the job really works for a user.

Right now GroupHomeJobsTest drives its screens by calling performClick on the radio buttons radio_total and radio_year and on tv_scan_more. It opens a station with performItemClick on the GridView. For the PR ranking detail it asks the ExpandableListAdapter directly for getGroupView and getChildView with a null convertView. All of these go around the view hierarchy's own checks. performClick fires even when a view is invisible, zero-sized, or covered. Adapter calls build rows that may never be attached, measured, or drawn. The tests therefore prove the listeners and adapters are wired up, but not that a user could do the job.

The other job tests are moving to a shared touch helper, Finger, at the same time. It has a tap for a view, a tapRow for adapter views, and a layout that sizes the whole window to a phone's dimensions. Its WIDTH and HEIGHT are used elsewhere for the same purpose. I want this file on the same footing, so every test in the suite means the same thing by "tap" and "shown". I could write local helpers, or keep performClick and add visibility asserts beside each call. But that would repeat the rules in every file, and a local check would drift from the shared one.

The click sites are straightforward. Each performClick becomes Finger.tap on the same view. Presumably the helper fails if the view is not actually tappable on screen, which is the point. For the station grid, performItemClick with child 2 becomes Finger.tapRow(stations, 2). That way the helper picks the laid-out cell and taps it the way a finger would, instead of my passing a view and position that might not match.

The expandable list needs more care. I lay out the detail activity's decor view with Finger.layout so the list gets real bounds. Then I assert the list isShown and has a height above zero, with a message saying the year list is not shown. After that I read rows from the list's own children. getChildAt(0) is the first year group, which should read "Plants: 3". With that group expanded, getChildAt(2) is its second station, Riverside Array. That index holds only if the first group is open and shows its rows in order right below the header, and the existing isGroupExpanded(0) assert pins the first part. I also check that the station is non-null and that its bottom lies within the list's height. The list might lay out that child partly below the visible area, and a row the user cannot see should fail the test. I reword the comment to say the years appear "as the phone shows them".

Edge cases: getChildAt indexes visible children, not adapter positions. If the layout height were small, or a header were added, index 2 would point elsewhere. The non-null and bottom checks make that fail loudly instead of reading the wrong row. The chart assertions after the radio taps stay as they are. They only read data the tap should have refreshed.

The test should pin down four things. Tapping the total and year radios really switches the chart between five and twelve bars. "scan more" opens PRRankDetailActivity. The detail's year list is visible and shows Riverside Array with 79.5 within its bounds. Tapping the third grid cell opens SwitchOverActivity for operation 1001, titled Sunfield North. The Finger import must be added to this file.